When I change the range of the RangeSeekBar at runtime (max, min, or negative support), the bar keeps drawing with its old geometry until the view is resized, so the thumb and track look wrong. Also, setting a progress outside the range can notify listeners with the unclamped value, or miss a real change after clamping. Range changes should redraw correctly, and listeners should get the actual stored value only when it changes.

Right now setMaxProgress, setMinProgress and setSupportNegative update their fields, call clampProgress, then requestLayout and invalidate. The layout values that depend on the range are probably computed in onSizeChanged. That only runs when the size really changes, so after a range change the drawing still uses stale values. I'll call onSizeChanged directly with the current width and height in all three setters, so that geometry is rebuilt right away. That is simpler than pulling the computation out into a new helper. One edge case needs a look: before the first layout the width and height are zero, so onSizeChanged must cope with that.

In setProgress, the check runs against the raw argument before clamping, and the listener is passed the raw argument, not this.progress. So an out-of-range value reports a number the bar never holds. A clamped value that ends up equal to the old one also still fires the listener. I'll save the old value, assign, clamp, then compare the stored value with the old one, and pass the stored value to the listener. Tests should check that an out-of-range set reports the clamped value, and that it fires nothing when already at the bound.